Two things in the main activity don't work as users expect. When someone picks a photo from the gallery through SelectPhoto, the image never shows up at the path the game passed in, so avatars and similar uploads come back empty. Also, if the app is already running and the user opens a second Messenger link, GetMessengerPSID still returns the old PSID rather than the new one. Both should work.

Right now onActivityResult sends every result, including REQUEST_IMAGE_GET, straight to DDSdk with an empty completion callback. Nothing copies the picked content into mCurrentPhotoPath, which is the path SelectPhoto was given. So the file the game waits for is never written. I'll handle the gallery case before forwarding to DDSdk. If the request code matches, the result is RESULT_OK, and data and data.getData() are both non-null, I open the URI through the ContentResolver and stream it into a FileOutputStream at mCurrentPhotoPath. I use try-with-resources and an 8 KB buffer, and I print the IOException. Going through the ContentResolver rather than resolving a file path covers content:// URIs from any picker. A cancelled or empty result must leave the target file untouched. The call to DDSdk stays the same.

For the PSID, onNewIntent hands the intent to DDSdk but never calls setIntent. SetMessengerPSID probably reads getIntent() on resume, so it keeps seeing the launch intent. Calling setIntent(intent) at the top of onNewIntent fixes that.

Tests should pin down three things. A second psid link given to a paused, then resumed, activity updates the PSID. A cancelled pick creates no file. An OK pick copies the bytes exactly.